The QR scanner ignores an allow-list handed to it before its view is created. At scan time it always checks the app's default white list, so a caller cannot decide which scanned links open inside the app. A list given beforehand should decide this. Without one, the app's default white list should still apply.

Today onCreateView keeps a schemes list set before the view exists and otherwise fills it from AppConfig.instance.schemes. The scan callback, though, declares its own local final schemes from AppConfig.instance.defaultWhiteList. That local shadows the field, so the preset list never reaches the decision. I drop the local so the callback reads the field. I also change the fallback in onCreateView to defaultWhiteList, so a fragment with no preset list decides exactly as it did before. I could keep the local and consult the field only when it is set, but then one name would cover two lists and the shadowing would stay easy to miss. Other readers of the field may have relied on AppConfig.instance.schemes, so that probably needs a look.

For the test, the scan helper takes optional whitelist entries and sets fragment.schemes before the fragment is added. Scanning an https URL whose host is in the preset list should replace the page with one whose "load_url" argument is that URL. The existing bare "dishfc://" case should still replace nothing.